The view holder for app list rows, and similar view lookups elsewhere such as the sort dialog, still put explicit casts in front of every findViewById call. These casts are noise and trigger redundant-cast lint warnings. Lookups should infer their view types from the declared field or variable.

Right now the AppViewHolder constructor fetches title, icon, checkBox, dateText, sizeText, container and versionText from the row view. Each lookup goes through findViewById with a hand-written cast to TextView, ImageView, CheckBox or LinearLayout. Since findViewById is generic in the API level and support libraries the project probably builds against, the return type is inferred from the assignment target. The casts add nothing and only clutter the code. I am dropping them instead of adding a typed helper, because the platform already does this. Behaviour stays the same: if the layout holds a different view type, a ClassCastException is still thrown at the same assignment, just through the inferred generic cast.

The same cleanup applies to the RadioGroup and TextView lookups on the dialog in CompatHelper. I also want to look for other explicit-cast lookups across the project. No new test is needed beyond confirming the rows still bind and the build is free of redundant-cast warnings.